Network response callbacks go by several different interface names across the app: NetworkCallbacks.Callback2, NetworkCallbacks.JsonCallback, and ApiClient.ResponseCallback in one place. Callers in the push helper still use Callback2. Every JSON request should take one callback contract, NetworkCallbacks.ResponseCallback, so that call sites read the same way and stay simple to maintain.

In JPushHelper there are two anonymous callbacks, one for RequestSender2().requestTags and one for sendUserInfo. Both implement NetworkCallbacks.Callback2. In the requestTags callback, onSuccess passes an empty tag set to the caller's lambda. In the sendUserInfo callback, onSuccess stores a flag through BitmapUtils3.spUtils. Callback2 is being folded into NetworkCallbacks.ResponseCallback, so these two sites need to implement ResponseCallback now. Other call sites move the same way: PayManager, LauncherPresenter, UserSessionManager, AbTestConfigs, and the presenters that used the JsonCallback class.

Parts of these objects are not visible here, so I need to look for onError overrides in them. In the other VM, onError turns into onFailure, so any such override in this file needs the same rename, or it will not compile. The signatures of RequestSender2's methods must accept ResponseCallback. A build check is enough to confirm this. Behaviour should stay the same: on success, the tag callback still gets an empty set, and the user-info flag is still written.